Home screen bus events are posted and matched as bare numbers (19, 20, 24 and others) across the home fragments. This makes it hard to tell what a sender means or which receiver reacts. Each event code should be readable by name so senders and receivers stay in step.

NewHomeFragment posts MyBusEvent(20, null) when a page is selected. Its onBusEvent switch treats 24 as "go to this page" (the action is cast to an int and passed to viewPager.setCurrentItem). It treats 20 as "show the top bar" when rlTop has zero measured height, and 19 as "hide it" when rlTop is at dip2px(30). The scrolling fragments post the same 19 and 20 from their touch and scroll handlers, and the recommend banner posts 23, 24 and 25. Nothing ties these numbers together except convention. A typo would compile and silently do nothing.

I'll give each code a named constant on MyBusEvent and use the names in every case label and post call. The numeric values must stay identical so behaviour doesn't shift. The constants also need to be compile-time finals, or switch labels won't compile. Every sender and receiver of these codes has to switch over together, including the goods screen and the sort, share and height events. Some comments still cite the old numbers and probably need a look. A test should check that each constant keeps its old value and that a posted show or hide still drives the animators.